Binding classes look up their child views through a project-local ViewFinder helper. It lives in two packages, o and common, and is called by three names: findChildViewById, read and findChildView. These bindings should use the standard view-binding lookup instead, so that every binding class behaves and reads the same way.

In RowInvitationBinding, bind finds actcode and then name through o.ViewFinder.findChildViewById. It casts each result to TextView and breaks out of the missingId block on the first null, so actcode is the one reported when both are missing. The helper itself adds nothing beyond a child lookup by id. Keeping our own copy means the bindings drift: other classes import common.ViewFinder or call read or findChildView for the same job. The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere rather than unify on one of our variants.

Here only the import and the two call sites change. The explicit casts, the lookup order and the missingId control flow stay as they are. The other bindings need the same change, and their casts may differ. Then I still need to check whether anything else uses ViewFinder before it can be deleted. A test should confirm that inflating the row binds both views. It should also confirm that a layout missing both views reports actcode, proving the order is kept.